Several classes reference generated resources through the nested class forms R$layout and R$id instead of the normal R.layout and R.id. Java source should use the ordinary nested form, matching the rest of the project. This affects the accessory drawable binding, other view bindings and the recycler adapters.

AccessoryDrawableBinding imports com.meltetec.android.uicomponents.R$layout and inflates R$layout.accessory_drawable. That dollar-sign name is unusual for Java source, and it is unclear why it was written that way. The nested class is normally reached as R.layout. The same pattern shows up in other bindings and adapters across several modules: mcm, homepage, auth, contact, landingpage, and the dorrotro uaf module. Some of these also use R$id in their bind methods.

My fix is to import each module's R and use R.layout and R.id. I won't introduce constants or wrappers, because plain R is the normal form and keeps each module's own package. The inflate logic stays as it is, including inflating against parent with false, then adding the view by hand when attachToParent is true. That still means a null parent with attachToParent true throws, and I'm not changing it here. A compile of every affected module should confirm that nothing still refers to the dollar-sign forms. Each binding's inflate and bind should keep resolving the same layout and id.